The date-parsing helpers have unclear names. getMaxDate, getMinDate and parseInstant say nothing about what they parse, so callers can't tell which one fits. Converters and models should use parsing names that describe the input. The date converters' per-call string dumps should be debug-level logging.

In this LocalDate type converter, toCalendar sends the stored string to DateTimeUtils.getMaxDate with ZoneOffset.UTC and then takes toLocalDate(). The comment says it reads in UTC to match the JSON adapter. "Max date" suggests a bound, not a parse, and the Instant side of the codebase mixes getMinDate and parseInstant for what is probably the same job. I am renaming the utilities so that parseLocalDateTime covers the zoned local-date read and parseDateTime covers plain Instant parsing. The UTC argument stays, so the day does not shift with the device zone. Both converter directions log each non-null result through Logger.log, and that belongs at Logger.debug.

Every call site has to move together. That includes LocalDateJsonAdapter, which this converter must keep matching, InstantJsonAdapter, InstantTypeConverter, and the model getters in Alert, BookingTicket, SurveyResponse, NodePlaceInfo, BookingNetwork and SubscriptionPromoOffer. Comments that name the old functions need updating too; BookingTicket's comment still mentions parseInstant and needs a look. A test should pin down that a stored string round-trips to the same LocalDate regardless of the default zone, and that null stays null.